An administrator whose admin role is scoped to one organization can still move a user from that organization into another organization they have no authority over, such as Top. Today only a change of manager is checked against the caller's scope. Moving a user to another organization should also be refused unless the caller may modify that user in the destination organization, reported as IAM-3054145.

Today checkManager reads only the manager key from the attributes. It returns early when there is no manager or no signed-in user. Otherwise it passes just the manager to AuthorizationUtils.checkAuthorizationForModify. An organization change in the same attributes never reaches that check, so a scoped member can set a user's organization key to Top without being stopped. I'll also read USER_ORGANIZATION from the attributes. The method should return early only when both the manager and the organization are absent, or when no user is signed in. Both values go into the args map so the single authorization call covers both. Adding a second call just for the organization would duplicate what checkAuthorizationForModify already does. I still need to confirm that it handles a null entry for either key, since one of the two will often be missing. It probably also raises IAM-3054145 for the organization case, but I need to check that. The method's doc comment should mention both checks.

A client-side test should have a member scoped to organization O try to move an O user to Top (organization key "1"). It should expect an AccessDeniedException whose message starts with IAM-3054145. It should also check that xelsysadm can still make the same move, and that a manager change inside O still works.